The tracking screen and the history screen each carry their own copy of the "first page replaces the rows, later pages append" logic for feeding paged results into their list adapters. I want that paging behaviour defined in one shared place, so both screens behave identically and stay in step when it changes.

Right now, in the tracking activity's result handling, a success result goes to the `TrackingAdapter`. When `currentPage == 1` the list is submitted directly. Otherwise the adapter's `getCurrentList()` is copied into a mutable list via Kotlin's `toMutableList`, the new page is appended, and that copy is submitted. `JaldanexHistoryActivity` does the same thing with `HistoryAdapter` and `page == 1`. Since both activities already extend `BaseBindingActivity`, a protected static generic helper there is the natural home. It takes a `ListAdapter<T, ?>`, the page, and a first-page flag. Taking the flag, rather than the page number, lets each caller keep its own counter name.

The helper copies into a new `ArrayList` before appending. This matters because `getCurrentList()` is read-only and `ListAdapter` ignores a submitted list that is the same instance as its current one, so a fresh list must be submitted each time. The surrounding `items` bookkeeping and the error branch stay as they are. A test should pin down three things: page one replaces any existing rows, a later page yields the old rows followed by the new ones in order, and an empty later page leaves the rows unchanged.